Sharing a newly posted state from the add-state screen sends no image, even when the server's response includes one. The share should carry that image for both the large and the small picture. Also, when an error response has no readable error, the callback should not crash.

Right before toShare is called, the code fills content, title and name from bean and the user preferences. url_big and url_small are passed along, but nothing here reads the picture from the response json, so the shared card goes out without an image. The server probably returns the uploaded picture under "img". When json is non-null, I'll take json.optString("img", null) and use it for both url_big and url_small. I use optString with a null fallback so that a missing key leaves them null and doesn't throw. I still need to check that toShare treats null image URLs as "no image".

In the response callback, the last else branch prints zc.getZd_Error().getMessage(). Judging by the branch structure, that branch probably runs when the error can't be shown, so getZd_Error() may be null there and the print would throw. Printing a fixed "none" avoids the risk.

A test should check two things. With a response carrying "img", both URLs passed to toShare are that value. With json null or missing the key, the share still goes through.